Registering a new biometric credential only works for fingerprint. When a credential of any other type is registered successfully, such as ENROLL, the app reports failure code "19". Any successfully registered credential type should be marked active and handled as a success.

Right now onRegisterNewBiometricAccessSuccess requires two things: registerResponseBodyIsNotNullAndSuccessful(response) and credentialType == CredentialType.FINGERPRINT. Only then does it mark the FINGERPRINT entry in biometricsMap active, unlock biometrics through ConfigData.setBiometricIsLocked(false) and call setBiometricAsDefault. A successful registration for any other type fails the condition and takes the failure path with code "19". The type check is the cause of the bug, and the activation is hard-coded to FINGERPRINT.

I'll drop the type check and base the decision only on the response. On success I'll mark biometricsMap.get(credentialType) active. The map may have no entry for some credential types, so I'll null-check it before calling setActive and avoid a crash. In that case the unlock and the default-setting still run. The failure branch stays as it is and now covers only unsuccessful responses. Tests should cover three cases: a successful ENROLL registration activates its entry and sets it as default; a successful registration for a type missing from the map doesn't throw; and a failed response still reports "19".